Preference access across the live module goes through the old in-house shared-preferences helper. Each caller reaches it differently (Companion.getPreferences, instance.open, of, get). Code should use the shared pigeon preference store instead, so there is one supported way to read and write settings. The do-not-disturb observer's read should move too, with no change in behaviour.

Today DoNotDisturbObserver decides whether do-not-disturb is active from two checks, and both must hold. First, NotificationListenerObservable.isNotificationListenerEnabled() must be true. Second, a boolean under getDoNotDisturbKey() in the "lib.pref" file must be set, and it defaults to false. That second read goes through SharedPrefHelper.Companion.getPreferences("lib.pref"). The writer is NoDisturbPresenter, which uses yet another entry point, instance.open("lib.pref"). Since the helper is being retired project-wide, this call has to move to PrefStore.

I construct PrefStore("lib.pref") directly and call getBoolean with the same key and the same false default. This keeps the logic and the short-circuit order unchanged. I'm not caching a PrefStore field, because the presenters also build one per call, though PreloadResourceManager keeps a static one, and I'm assuming construction is cheap. That needs a check.

The key point is that reader and writer agree on file and key. NoDisturbPresenter writes via PrefStore("lib.pref") with observer.prefKey(), and I still need to confirm that matches getDoNotDisturbKey(). A test should toggle the setting through the presenter and then confirm the observer reports enabled only when the listener is also enabled. It should also confirm the default is false when no value is stored.